The names in the itemcom.bin reading and writing code in ComController are misleading. The reader is called parseSetItems even though it loads itemcom.bin, not set items. Both the reader and the writer take the file path as a parameter called INFILE_ADDRESS, even when writing. The writer's output stream is named `in`. Anyone checking that the save order mirrors the load order has to fight these names first, and the comment that points from one method to the other has to stay correct. Please make the names match what the code does. File format and behaviour must stay exactly as they are.

ComController builds its list at construction by calling parseSetItems(itemsData, "itemcom.bin"). That method opens the path in a DataInputStream and reads fixed 76-byte records of 19 ints until a read fails. parseToFile is its counterpart. It opens a DataOutputStream in try-with-resources, truncating the target, and writes each ItemComStruct back. That is six header ints, then seven itemType/chance pairs from possibleItemsList, then rank, each passed through Integer.reverseBytes to give little-endian. The logic is fine. The names are what's wrong: "SetItems" does not describe itemcom.bin, INFILE_ADDRESS is a constant-style name for an ordinary parameter and is wrong in the writer, and a DataOutputStream called `in` makes every write line read like input.

I'll rename the reader to parseItemCom, after the file it handles. Both methods will take the path as a lowercase parameter named path. The writer's stream becomes `out`. A larger rework is tempting, such as merging the two methods into one codec or adding a shared field-order description, since parseToFile's comment already warns that its field order must mirror the reader. But that changes structure and risks the byte layout, and this task only asks for clear names. I'll also keep parseToFile's name, because it doesn't mislead the way the old reader name did.

Other spots have to follow the rename. The constructor call changes to parseItemCom. The comment in parseToFile that says the order "must mirror parseSetItems exactly" has to name parseItemCom, or it points at nothing. Inside the reader, every use of INFILE_ADDRESS becomes path. I've only changed the FileInputStream line in the parts I touched, so I still need to confirm the rest of the reader body has no other reference. Both methods are private, so nothing outside this class can call them. I'll still search the project for parseSetItems in case some reflection-based helper names it as a string. The constructor does declare reflection-related exceptions, though those probably come from the AppMethods calls.

The edge cases are simply the ones the code already has, and they should stay untouched. A partial record at the end of the file is dropped. Other read errors end the loop quietly. A record with fewer than seven possibleItemsList entries makes get(j) throw during save. A failure partway through a save leaves a shorter file. Nothing in the write order, the byte order or the 21-int record size changes.

A test should pin down the round trip. Load a known itemcom.bin, save it to a temporary path, and assert the bytes are identical. Also check that a file with a trailing partial record loads the complete records and drops the rest. If the tests call the method through reflection, they need the new name.